The mob-shooting helpers for the ranged weapons, such as the lost arrow and the spears, store their aim in locals named d0, d1 and d3. These names say nothing about which axis each one holds, so the aiming math is hard to read and easy to get wrong when tuning. Give them names that make the axes obvious, and keep behaviour exactly as it is.

In the lost arrow's shoot method, d0 is the target's feet Y plus eye height minus 1.1, and d1 and d3 are the X and Z offsets from the shooter to the target. The result goes into func_70186_c along with the 0.2-times-horizontal-distance drop compensation, speed 1.0 and inaccuracy 12. The nearby comments already speak of vertical aim and horizontal distance, but the names don't match them. The gap from d1 to d3 also suggests something is missing. I'll rename the locals to dy, dx and dz, even though dy holds an absolute height rather than a difference. That naming follows the axes, and the subtraction of the arrow's Y happens at the call site.

This is a pure rename, so the arguments, constants, casts and order stay the same. The same block appears in MobProjectile and in each spear item. I'll apply the same names everywhere so the copies stay consistent. StoneSpear is the exception: it keeps a separate intermediate for the rise, which I'll call riseToTarget. No new test is needed, but a check that the computed velocity and spread are unchanged would confirm the behaviour is identical.